The data access classes carry method names with numeric suffixes that mean nothing. In the user store these are insert3, update3 and query3. Their parameters use misspelled names like seleceStr and seleceArg. The same pattern shows up across the DAOs, the base content provider, the preference helper and the UI utilities. Callers have to remember which number goes with which class, and the code reads badly. I want plain, conventional names across the project: insert, update, query, and selection/selectionArgs for query parameters. Behaviour should stay exactly as it is.

Today UserDao exposes insert3, update3 and query3. insert3 turns a UserAccount into ContentValues, inserts it through the content resolver and returns the new row id, or -1 when no URI comes back. update3 forwards to resolver.update on UsersContract.CONTENT_URI. query3 delegates to queryWithLimit with a limit of 0. queryWithLimit appends a limit parameter only when limit > 0 and always returns a list. The parameters are called seleceStr and seleceArg, which is a typo of "selection". There is also a redundant "Uri uri = null;" followed by an assignment. queryFirst and the insert-or-update method call these suffixed names internally.

The suffixes carry no meaning. DownloadDao has insert2/update2/query2, and the same pattern runs through getDatabaseName2, getString2/getInt2 on PreferenceHelper, getResources2 and friends in UiUtils, and ApiClient2. I'm doing one coordinated rename to the obvious names so the whole codebase reads consistently. I could keep the old names as deprecated aliases, but every call site is inside the project, so aliases would only prolong the confusion. In this file I also rename the parameters to selection and selectionArgs, matching what queryFirst and the upsert method already use. I collapse the two-step uri initialisation into a single declaration. Nothing else about the logic changes: same URIs, same limit handling, same -1 fallback. The non-limiting query still loads every row for queryFirst.

One thing to check is whether UserDao's base class, CursorHelper, already declares methods named insert, update or query with compatible signatures. If it does, the rename would turn these into overrides or overloads by accident. Callers of UserDao outside this file probably use insert3/query3/update3 too and must all be updated in the same change, or the build breaks. The same goes for DownloadRecordStore, the providers overriding getDatabaseName, and users of PreferenceHelper and UiUtils. In UiUtils and PreferenceHelper the new names getString, getResources and edit sit close to framework method names, so I need to check that no subclass or caller picks the wrong overload.

Tests should confirm the behaviour is unchanged. insert returns the parsed id, or -1 when the resolver returns null. A positive limit adds the limit parameter and 0 does not. queryFirst returns null on an empty result. The upsert path inserts when count is 0 and updates otherwise.